The gallery screen, its content screen, the shared activity base class and the Robolectric test helpers still cast every findViewById result to a concrete view type. Since the support library moved to the generic findViewById, these casts are redundant: they clutter the code and trigger lint and IDE warnings. Remove the noise so view lookups read cleanly, with no change in behaviour.

Right now Gallery185849 writes casts like (RecyclerView) findViewById(R.id.recycler), (LinearLayout) for contentAdLayout in both onCreate and onDelayedAdLoad, and (ImageView) for the thumbnail in the view holder. With a compile SDK and AppCompat where findViewById is declared as <T extends View> T, the target type is inferred from the assignment, so each of these casts is redundant. Dropping them changes no runtime behaviour. With the explicit cast a wrong view type failed at that line, and with inference it still fails at an implicit checkcast at the same place. The null checks on recyclerView and thumbnail stay as they are.

The same cleanup applies elsewhere. In AndromoActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, so its Toolbar import goes unused. In StartApp the argument to drawThumbnails is inferred from that method's parameter type, so the RecyclerView import becomes unused and should go. In Gallery185849Test, shows(...) takes the photo view directly, probably because its parameter is an ImageView; that needs a check. One cast is better kept: the ((Toolbar) content.findViewById(...)).getNavigationIcon() call, because a method is invoked on the result and there is no target type to infer from. Where inference has only View or Object to go on I leave the cast alone too. No new test is needed. The existing Gallery185849Test and the StartApp screenshot path should keep compiling and passing, which shows that the inferred types still match.